The `LoginServiceCommunication` interface's `changePassword` asks callers for an old salt and a new salt. That does not match how a password change works: the user's current salt hashes both passwords, and the server also needs the key store re-protected under the new password. The `newUserCert` flag on `getPkcs7` is misleadingly named. Both signatures and their Javadoc should say what is actually sent.

Today `changePassword(username, oldPassword, newPassword, oldSalt, newSalt)` promises two salts. Its Javadoc says the old salt is for the current password and the new salt is for the replacement. But the change-password path in `ImprovedLoginService` rebuilds a PKCS#12 with `generatePKCS12fromPKCS7` under `newPassword` and writes it to a `ByteArrayOutputStream`. That store is probably what has to reach the server, yet the interface has no parameter to carry it. I am replacing the salt pair with a single `salt`, the user's current one used for both hashes, plus `newPkcs12` as raw bytes. Passing bytes, not a `KeyStore` as `sendPkcs12` takes, lets the caller serialize once with the new password and keeps the communication layer from needing the password to store it.

On `getPkcs7`, the boolean is only passed through, so renaming it to `renew` changes no behaviour. Every implementation of this interface and every caller of `changePassword` has to move to the new arguments; I still need to find them all. A test should check three things:
- both password hashes use the one salt,
- the `newPkcs12` bytes are forwarded unchanged,
- `renew` reaches the request as given.